Several Robolectric test classes each keep their own copy of the same helpers: a "lay out the list and give me row N" helper, a "latest shown dialog" helper, a "find the view with this text" helper, and reflection into TestServer's private request list to fetch the newest request to a given path. These copies drift apart and break whenever TestServer's internals change. The test code should have one shared place for list rows and dialogs, and the test server should hand out its latest request for a path directly, so no test reaches into its private fields.

In the supplier paging test, the check for the second-page request calls a private last(), which walks nth(i) until it runs out. nth reads TestServer's private "requests" field by reflection and indexes into it under a lock on that list. ChangeShopTest does the same kind of thing in its own lastRequest, and it first waits for a new path after a given index. The row helper comes from the commoditymanage Ui class, while other tests import it from DialogTaps or define it in PtRows. So the same behaviour lives in several places, and the reflection depends on a field name and on that field's type staying as they are.

The fix is to move this behaviour to the owners. TestServer gets a latest(path) method that returns the newest recorded request to that path. The testing package gets a shared row helper in Lists and a dialog helper in ShownDialogs, with Screens.click used for taps. Each test then imports those. I could just tidy up the reflection in each test, but that keeps the coupling to a private field. Exposing a small public accessor is cleaner. In this test, latest(LIST) is only called after the path count has grown past first and the adapter has reached 13 items. I should check that latest returns null when nothing matches, because the assertTrue(more != null) depends on that.

ChangeShopTest checks requests made after `before`. latest only returns the newest one overall, so that test has to do its waitFor on the subList first. The newest request is then the new one. The Ui, DialogTaps and PtRows copies should be removed or slimmed down, and every caller needs a look. The existing assertions on pageNumber=2, type=1 and the request count should keep passing unchanged.